In the source-material screen, tapping download on one material and then on another still saves the first material's images. The download dialog keeps the image list from the first tap. Each download should save only the images of the material that was tapped, while the copied text should follow the tapped item as it already does.

In SourceMaterialActivity.clickDownLoad, copyTxt is refreshed from listAll.get(position) on every call. The DownLoadImgDialog, however, is only constructed when downLoadImgDialog is null, so it is built once with the first item's downLoadImg list. Every later tap reuses that instance and shows it again with stale images, and the method's own doc comment admits this. I could add a setter to update the list on the existing dialog, but the dialog probably derives state from the list when it is built. Creating a new DownLoadImgDialog on every call is simpler and avoids carrying over progress or title state from an earlier run. The doc comment needs to change to say each call builds the dialog for that item's images.

The test extends the existing flow in ServicesTest. It first cancels the current dialog and deletes img0.jpg and img1.jpg. It then taps the download icon on the second list row, looks up the fragment tagged "pro" and triggers download. It waits until the title reads 操作成功, then asserts that only img0.jpg exists and is non-empty while img1.jpg does not. That pins down a single-image download. It also asserts that the clipboard holds 注册即送猩球币。.